The item classes, such as the Spinel axe, keep their injected registry object in a static field named `block`, even though it holds an Item. That name misleads anyone reading the code or referencing it from other elements. Every item-holding field should be named `item` consistently, and all cross-references should keep resolving so tool repair ingredients still work.

Right now SpinelAxeItem declares `public static final Item block = null` under an @ObjectHolder for "ores_and_illagers_mod_remade:spinel_axe", and Forge fills it in at registration. The AxeItem is built inside a supplier, so its tier's repair method reads `SpinelItem.block` only after injection. The field name `block` is simply wrong for an Item. It probably comes from a shared template with the block classes.

I'll rename the field to `item` and point the repair ingredient at `SpinelItem.item`. This can't be done one file at a time. Every item class that declares the field has to move together: SpinelItem, the other Spinel tools, the Spinel armor ingredient, and the Fluorite, Zircon, Mythril and Jade tools with their source items. Otherwise references to `.block` break compilation. Injection stays tied to the @ObjectHolder string, so renaming the Java field leaves registration untouched. I'll also update the comment that names the field. I still need to search the rest of the project for leftover `.block` references on item classes. A build plus a check that anvil repair with spinel still works should pin this down.